The inbox screen's code carries some small clutter that makes it harder to read than it needs to be. A couple of local names are unclear (`languag`, `title0`). The page number passed to `GetInbox` has an empty string appended to a value that is already a string. `onResume` keeps a separate `self` alias just to pass the activity into a delayed callback. I'd like these tidied so the code reads plainly, with no change at all to behaviour: the same language handling, title text, inbox requests and socket activity update as today.

In `onCreate`, a `LanguageSupport` instance is built and, when `getlangue` is non-null, `UpdateLanguage` is called before `setContentView`. Then the `R.id.title` TextView is looked up and given `R.string.inboxtitle`. The local names `languag` and `title0` read like typos or leftovers, so I'm renaming them to `languageSupport` and `title`. One thing I need to check is that nothing later in `onCreate` uses `title` to mean the activity's own title property. The new local would shadow it from that point on. The name change is probably harmless, but I'll check the rest of the method before settling on it.

Both `GetInbox` call sites, the initial load and the page-turn load, pass `page.toString() + ""`. Appending an empty string to something that is already a String does nothing, so plain `page.toString()` sends the same value, for example "2" for page 2. The retry loop, the `synchronized` block and the handling of the "er" result stay as they are. I'm not trying to fix the known fragility noted in the comments around them in this tidy-up.

In `onResume`, `val self = this` exists only so the `Runnable` posted to the main-looper handler can pass the activity to `ISNSocket.getInstance().updateActivity`. In Kotlin, a lambda has no receiver of its own, even when wrapped in the `Runnable` SAM constructor. So `this` inside it already means the enclosing activity, and the alias can go. An anonymous `object : Runnable` would be different, and I'm not using one. The 100 ms delay and the "inbox" tag stay the same, and `openinbox()` is still called on every resume. No other file needs to change. A test mainly needs to show nothing moved. `GetInbox` should get the same page string as before, `updateActivity` should get the `Inboxlist` instance rather than the runnable, and the title should still show the inbox title after a language update.